The material-center list screens each subclass a different view holder base: some use `holder.BaseViewHolder`, some `ClickableViewHolder` (in two packages), and some a nested adapter holder type. This duplication is confusing and hard to maintain. All of these lists should share one common view holder base.

In this fragment, `TemplateViewHolder` extends `holder.BaseViewHolder`. Its constructor takes the item view and a `View.OnClickListener`, and `thumbnailView` is assigned later by `TemplateAdapter.onCreateViewHolder`. Other fragments use `ClickableViewHolder` from either the `holder` or the `viewholder` package, or the nested `BaseRecyclerViewAdapter.ViewHolder`. I want a single base: a `RecyclerView.ViewHolder` subclass in the `recyclerViewUtil.adapter` package with a one-argument constructor and a two-argument constructor. The two-argument one sets the click listener on the whole item view and ignores a null listener.

Here the change is only the import and the `extends` clause. The constructor probably still passes the view and listener to super. I still need to confirm that the old base wired clicks the same way, attaching the listener to `itemView` and tolerating null. Otherwise taps on template items could stop working. Other fragments, `onBindHolder` signatures and the `createHolder` return types also need to move to the new type. A test should confirm that a tap on a template item still reaches the fragment's listener.